PreviewHost and its sibling restart lambdas and coroutine bodies implement a project-specific two-argument function interface instead of the standard Kotlin function type. Callers that expect a plain two-argument Kotlin lambda cannot take these objects directly. They should be usable as ordinary Kotlin function values.

PreviewHost currently implements app.functions.ComposableFunction. Its invoke(Object, Object) casts the first argument to Composer and, going by the class comment, re-invokes FeatureList, PriceSection or ThanksSection for kinds 0 to 2 and LifetimePriceSection for any other kind, using the stored flags. The method shape already matches kotlin.jvm.functions.Function2. So I can switch the implemented interface and its import to Function2, update the @Override comment to match, and leave invoke's body alone.

The same switch has to happen across the package: ContentWrapper, AuthFormContent, ActionButtonContent, BenefitBadgeContent and the coroutine bodies. Where ComposeFunction1 appears, it moves to Function1. I still need to check the other places that reference the old interfaces, since a leftover cast or parameter typed to them would break. A test should call PreviewHost through a Function2 reference and confirm each kind still reaches the same section and returns Unit.INSTANCE.